The success messages in OtRequestViewModel for cancelling, creating and updating overtime go through an unclearly named logging call, o.a.a.a. That is hard to read and inconsistent with how logging should look. These messages should go through the project's standard Timber debug logging, in line with other view models.

Today the cancel, create and update OT flows each subscribe with a success callback that calls o.a.a.a with a fixed message, such as "Successfully cancel OT!". The error callback is an empty lambda. The name is unclear, so nobody reading it can tell what the call does. The same pattern appears across the codebase: delivery, home, work history, work leave, patient cases and news. In those places o.a.a.a seems to be the debug-level call and o.a.a.b the error-level one. I'm switching these calls to timber.log.Timber.d, and Timber.e where the old call was b, so the mapping is consistent everywhere.

In this file only the success callbacks change. The message texts, postDone, the Placeholder posting to deleteResult and createOtResult, and the empty error handlers all stay exactly as they are. I'm using the fully qualified name instead of adding an import, which keeps the edit small. I still need to check that Timber is a dependency and is planted at startup, or these messages won't appear. There's little to test beyond confirming that each flow still completes and posts its Placeholder.